The income history loader does not express its request chain in plain RxJava. It calls opaque static helpers in place of normal operators, calls the API through `getBillList` via `ApiHolder.getApi()`, and declares its mapping function as returning `Any`. That makes the paging and error path hard to read, hard to type-check and fragile to maintain. The mapper should keep its current behaviour in both of its roles: turning a cursor into a page request, and turning a failure into an error state. It should do so with properly typed standard Observable operators, consistent with the other income screens.

`InComeHistoryLoadMapper` works in two modes. In mode 0 it takes a Long cursor and replaces 0 with the current time. It then builds the history request, pipes it through `SwitchCallback(2)`, and wraps it twice in an unclear static helper: once with `OooO0O0_2(27)`, and once with a mode-1 instance of itself. Mode 1 receives a Throwable, clears `isLoading`, posts an `InComeHistoryViewState` carrying the error, and returns an unclear constant. Judging by the arguments, that wrapping helper probably behaves like `onErrorResumeNext`, and the returned constant probably acts as an empty observable. Because everything is typed `Any`, none of this is checked.

I will make the class a `Function<Any, Observable<Any>>` and have `apply` return `Observable<Any>`. The request becomes `ApiHolder.api.getIncomeHistory(before)` with `flatMap(SwitchCallback(2))`, followed by two chained `onErrorResumeNext` calls in the same order as today. The error branch returns `Observable.empty()`, so a failure ends the stream quietly after publishing the error. I am choosing standard operators over keeping the helpers because the sibling handlers, `InComeMonthlyEventHandler` and `InComeHomeEventHandler`, are moving to the same `Function<Throwable, Observable<Any>>` shape with `Observable.empty()`. Keeping this one different would leave it the odd one out.

Other points to cover. Call sites that pass this mapper to `flatMap` or similar must still compile with the narrower return type. `SwitchCallback` and `OooO0O0_2` need generic type arguments, and I should check that both really implement the matching RxJava `Function`. Tests should pin down three things: a cursor of 0 becomes roughly the current time, other cursors pass through unchanged, and an upstream error clears `isLoading`, posts exactly one error state and completes without emitting.